Two things in the player need to work and stay working. When a viewer picks a resolution under "Qualidade" in the settings menu, say 360p, the player should lock playback to that video rendition rather than keep adapting. When the viewer enters Picture-in-Picture from the same menu, the on-screen controls, including the "Configurações" button, should disappear, because the small floating window has no room for them and they get in the way. Today neither behaviour is covered by a test. The quality list probably cannot even be exercised, since under test the player offers no video variants to pick from.

The playback tests start MuxPlayerActivity with the intent the details screen sends, point it at the stub server, and drive ExoPlayer on Robolectric's clock. The stub's streams carry no pictures or sound, so the existing checks cover the playlist, positions, the subtitle toggle, speed and what the server records. Video track selection has no coverage. The cause is probably that Robolectric's codec list is empty. With no H.264 decoder, the track selector marks the video renditions as unsupported, the video groups never become usable, and a "Qualidade" choice has nothing to bind to.

I could route around the decoder check in production code, for example with a renderer factory that ignores capabilities under test. That bends real behaviour to suit the test. I would rather register a fake decoder with ShadowMediaCodecList: an AVC codec with a 1920×1080 format, Baseline profile at level 4, and the flexible YUV420 colour format. Then the real capability logic sees a plausible device. MediaCodecUtil caches decoder lookups, so I clear its cache before playback, and clear it again afterwards so the fake codec does not carry over into other tests. For the player to report the variants' heights, the stub's H.264 renditions probably need real parameter sets (SPS/PPS) rather than empty payloads. That change belongs in the stub server, and I will reword the file's header comment so it no longer claims the streams carry no audio or video at all.

Choosing a quality should produce exactly one entry in trackSelectionParameters.overrides. Its track group and single track index should resolve to a format of height 360. That pins the behaviour I care about: the choice is an explicit override on one track, not a loose maximum-size constraint. The test has to wait until currentTracks contains a video group before it opens the menu. Otherwise the list is empty and the step races the load.

For Picture-in-Picture, the settings entry should actually put the activity into PiP mode, so I assert isInPictureInPictureMode. Robolectric probably does not deliver the mode-change callback the way the system does, so the test calls onPictureInPictureModeChanged(true, configuration) itself. The activity must react to that callback by hiding the controller. It may be enough to rely on PlayerView's controller state, but it still needs a look whether the Compose overlay that holds "Configurações" watches the same signal. The test checks that the button is present before the callback and absent after compose.waitForIdle.

Edge cases worth keeping in mind: the fake codec's highest level has to cover every variant the stub offers, or the higher ones get filtered out and the menu shrinks. Leaving PiP should bring the controls back, though this test only pins the hide.